The classic camera preview view has fallen out of step with the recorder, listener and capture-state APIs it uses, whose method and field names have changed, so it no longer builds against them. Its teardown path also has a real bug: it calls stopRecording only when the recorder is *not* recording. An active recording is left running when the camera is released, and a needless stop happens when nothing is recording. The view should build again against the current APIs, and releasing it should stop a recording only when one is in progress. Snapshot and preview behaviour should not change.

The view opens the camera, configures the preview, and hands the orientation and preview parameters to the recorder. It prepares the encoder, notifies its listener, and then pushes preview frames into the recorder while audio is ready and recording is on. It also serves one-shot snapshot requests. It compresses the NV21 frame to JPEG at a quality of at least 80 and rotates it. If a target size is set, it scales and crops to that size while keeping the source ratio; the comment's example is a 720 x 1280 frame with a 480 x 480 target giving 480 x 853. It saves the result and broadcasts 1 with the path, or -1 with null on failure, once per pending request. Afterwards it resets the request to 0, 0 and a quality of 80.

Most of what I need to do is follow names that have moved. The recorder's setter for orientation is now setRecordOrientation and the one for parameters is setVideoParams. The frame entry point is pushPreviewFrame. The overridden callback onRecorderReady is now onStartRecording; the sibling Camera2 view already calls onStartRecording when it destroys the recorder. The listener call after onCameraOpened becomes releaseCamera, whose name is unclear for that spot, so I will check the listener interface before settling on it. The readiness check in onPrepare becomes isBusy, still negated, so the encode thread starts only when the view is capturing, not busy, and the thread exists.

The shared capture state has had its fields renamed. What used to be targetWidth, targetHeight, jpegQuality and shotPending are now offsetX, offsetY, overlaySize and osdEnabled. Those names say little about their role here. I will keep every use exactly where the old field sat: the ratio computation, the three crop branches, the saveJpeg quality, the reset values, and the once-only broadcast guard in both the success and the catch path. The logic stays as it is. I am not using this pass to rethink the snapshot flow, because that would mix a behaviour change into what is mostly a rename. The sibling view and the overlay class are being renamed against the same classes at the same time, so matching their names is the consistent choice. I could add compatibility aliases in the state class instead, but that would leave two names for one field.

The one actual logic fix is in the release path. It removes the cleanup and preview callbacks and releases the camera, then guards stopRecording with !recorder.isRecording(). That guard is backwards. I will drop the negation so that a recording in progress is stopped during teardown, and an idle recorder is left alone. I am keeping the order the same: callbacks are cancelled and the camera is released first, then the stop.

Edge cases follow from that. A view that is released twice should see isRecording false the second time and skip the stop. The snapshot path still takes the view's lock for the reset and the broadcast, so a failing compress still sends -1 at most once, guarded by the renamed flag. A zero target in either dimension still skips cropping, so bitmapOut stays null going into saveJpeg. That is what the code did before, and this pass leaves it unchanged.

A test should pin down the teardown behaviour. Releasing while recording must call stopRecording; releasing while idle must not. For snapshots, it should confirm that a 720 x 1280 frame with a 480 x 480 target produces 480 x 853. It should also check that success broadcasts 1 with the path exactly once and failure broadcasts -1 with null exactly once, and that afterwards the state reads 0, 0 and 80. Finally, it should check that frames reach pushPreviewFrame only while audio is ready and recording is on.